The request-parameter maps on our model contracts use mismatched types. The home and search models take a nullable map with nullable keys, while the activity, pay and order models take maps whose values cannot be null. Callers who build an ordinary string-keyed map, or who need to put an optional value into it, hit type errors or need casts. I want every model method to accept one consistent shape: string keys that are never null and values that may be null.

Right now the HomeContract.Model methods, such as fetchHomeData, fetchHomeTeaCouponList, fetchSubscribeInfo and getCityHouse, and the SearchModel methods take Map<String?, Any?>?. The activity detail, activity pay and PayActivity models take Map<String, Any>. Kotlin's Map is invariant in its key type, so a caller's HashMap<String, Any?> cannot be passed where Map<String?, Any?> is expected. Values are covariant, so Map<String, Any> can only receive maps that hold no nulls. That is why ChadianSearchModel builds a HashMap<String, Any>, even though some parameters, such as those drawn from a nullable ConditionTypeBean, are probably optional.

I am settling on Map<String, Any?> throughout. A null key is never meaningful in a request, and a null value is something callers plausibly need to send. The handleNetworkData4Community, handleNetworkData4Mall, handleNetworkData4Lots and handleFormData4NewGatewayBase helpers in BaseModel probably need the same parameter type, so I still need to check their signatures. The other option, loosening everything to nullable keys, would push the invariance problem back onto every caller. I keep the outer nullability where it already exists, on the Home and Search methods and on fetchEKaTongCode. I am not changing the map!! calls in fetchHomeData, getAllmessageCount and getCityHouse here, so a null map still throws there as it does today.

Every contract interface has to change in step with its model, and so do the callers that construct these maps. That includes ChadianSearchModel, which moves to HashMap<String, Any?>. Other presenters probably need the same adjustment. Tests should show that a HashMap<String, Any?> holding a null value compiles and is passed through to each helper unchanged, along with the endpoint code, such as "PC0004", "PE1006" or "/api/TP0002", and the flag that each method already passes.